When the prescription chat screen rebuilds its drug tabs, both the reuse path and the fresh-creation path clear the fragment list separately. That duplicated step makes the setup harder to follow. Tidy it up so the list resets once, with tab behavior unchanged.

In PrescriptionNewChatFragment, the tab setup looks up an existing PrescriptionChatDrugFragment with findChildFragment. If there is none, it creates new PrescriptionChatDrugFragment and PrescriptionChatUsedDrugFragment instances. Otherwise it reuses the existing all-drugs fragment and the found used-drug fragment. Both branches start by calling fragments.clear(). That reset does not depend on which branch runs, so I'll hoist a single clear() above the null check. The branches then only differ in what they add.

This is a pure restructuring. The lookup happens before the clear, and nothing between them touches the list, so the order of effects is the same. Neither branch's additions change, including the possibly-null result of the second findChildFragment call. A test only needs to confirm that after setup the list holds exactly two entries, reused or newly created, with no leftovers from an earlier call.